The code that credits winnings after a hand is hard to read and check. Some payout multipliers are written as bit shifts and others as multiplications by long literals, so a reader has to decode each line to know what a hand pays. I want every winning hand's payout to read plainly as the bet times its multiplier, so the payout table can be checked quickly. The credits awarded for every hand rank must stay exactly as they are now.

The payout block in WinAnimator checks PokerCanvas.getInstance().handRank and adds a multiple of bet to credits. Rank 1 adds the bet itself. Ranks 2, 5 and 7 use left shifts by 1, 3 and 2, which pay 2, 8 and 4 times the bet. Ranks 3, 4, 6, 9 and 10 multiply by the long literals 3L, 10L, 25L, 50L and 250L. The multipliers are fine; the notation hides them. Converting shift counts to powers of two to read the table is slow and invites mistakes when someone reviews or changes a payout.

I will write every case as bet times a plain int literal: 2, 3, 10, 8, 25, 4, 50 and 250. For int values, a left shift by n is exactly multiplication by 2 to the n, overflow included, so those three lines keep their results. Dropping the L suffix is also harmless if credits is an int, as it probably is. The compound += casts the sum back to the type of credits, and the low 32 bits of a long product are the same as those of the int product. I still need to confirm the declared types of credits and bet. If credits is a long while bet is an int, removing the suffix would change overflow behaviour at very large bets, so I will check that before relying on it. The rank 1 line, the rank checks and the gameState assignment stay as they are.

A test should drive each winning handRank with a few bet values and check that credits grows by the matching multiplier. That pins down that the rewrite changed no payout.